When a user logs out, the department repository still holds the previously loaded departments list and the selected department, both in memory and in persistent storage. The next user, or the same user logging back in, then starts with stale department state. Logout should clear all of it.

The constructor restores the stored department, posts it to selectedDepartment, and subscribes to UserSessionViewModel with observe and a MultiModeCallback tagged 26. Nothing in the repository drops its state when the session ends. The cached departments list, the department held in service.department and the persisted selection all stay in place. I want a reset(Context) that nulls departments, stores null through storage.storeDepartment, and routes the in-memory clear through setCurrentDepartment(null). That way service.department and the selectedDepartment LiveData are cleared the same way a normal selection change would be, and I don't duplicate the field writes. I still need to check that setCurrentDepartment and storeDepartment accept null without an early return or a crash.

The subscription itself needs to change as well. The repository has no lifecycle owner, so I switch to observeForever with a SwitchingObserver using the same tag 26. Its dispatch for that tag probably has to call reset on logout, and that needs checking in the other files. A test should log out and then assert that departments is null, that the stored department is null, and that selectedDepartment posts null.